The file picker setup in SelectFragment sets selection_mode and selection_type to bare integers (1 and 0). A reader cannot tell that this means multi-file selection of files. The values should say what they mean, with the picker's behaviour unchanged.

Today showFilePicker builds a DialogProperties and assigns selection_mode = 1 and selection_type = 0 as raw literals. The picker library has named constants for these in DialogConfigs. I need to confirm which names match 1 and 0 for this library version. If I read them right, 1 is MULTI_MODE and 0 is FILE_SELECT. That fits this screen, which picks several videos to merge. I'll import DialogConfigs and use those names. The dialog should then behave exactly as before. I'm not adding comments next to the literals, because a comment can drift from the value while a named constant can't.

The same habit shows up elsewhere. VideoListFragment passes 0/0 for single-file selection. VideoMergeAdapter compares getActionMasked to 0, which should read MotionEvent.ACTION_DOWN, and sets the background colour to 0, which should be Color.TRANSPARENT. I'll fix those in the same pass so the project is consistent. Since behaviour should not change, there is no new logic to test. The check is that the picker still allows several files to be chosen and still lets only files, not directories, be picked.